Three bugs in the finance database layer. A multi-row removal reports success even when the underlying operation fails. After a sync that deletes and reinserts custom-list records, cached lookups keep returning stale rows until the next reload. Looking up notes by code with the three-argument call encrypts the arguments twice and decrypts the results twice, so it finds nothing or returns garbled data. All three should behave correctly.

In the removal method, the cache's removeMulti is called for the list, and the method then returns a hard-coded true, ignoring the status it already holds. Callers can't detect a failed delete, so it should return status. For the sync path, deleteBeforeInsert on the encrypted record updates the table but leaves the cache alone. The simplest correct fix is to capture the status, call setupCustomListCache to rebuild the cache from the table, and return the status. I'd rather reload the whole cache than patch single entries, because deleteBeforeInsert can delete more rows than it inserts. I'm reloading even when the status is false, which is probably harmless but costs a bit of extra work.

The three-argument findNoteByCode encrypts pid, uid and code before calling the four-argument overload. That overload encrypts again when it builds its selection and already decrypts its results, and the wrapper then runs decryptResultGroup a second time. So the wrapper should pass the plain arguments through with isAsc true and return the result unchanged. Tests should check three things: a failing delete returns false, a lookup after sync sees the new rows, and a stored note is found by its plaintext code with its fields readable.